In a library category's list, when a user opens the amount panel for an entry such as 米饭 to record a meal and types an amount far too large for a whole number (for example 99999999999), tapping confirm should not crash the screen or record a bogus meal. The amount should be rejected and the panel should close cleanly. This matters because users do mistype, and a crash loses their place.

Only a test file changes, so the work here is to pin down behaviour in the category list screen rather than alter production code. I open LibChildListActivity with the fruit type, a category id, a title and an eat type, check that the entry 米饭 is shown, and tap its recording button. That brings up the amount panel as a Dialog, which I get from Robolectric's ShadowDialog.getLatestDialog(). I put an eleven-digit value into dialog_EtCount, which is too big for an int, then tap lib_detail_food_TvConfirm. The confirm handler probably parses the text into a whole number. Whether it does this safely (catching the failure or treating the amount as invalid) still needs a look in the activity or panel code, because this test runs against that code and expects it to cope without throwing.

The test should pin down two things. First, confirming with the oversized amount must not blow up the screen. Second, after Screens.settle() lets any posted work finish, the panel must no longer be showing. Checking that no meal record is written would be a stronger assertion, but for now I keep to the visible outcome: the panel closes and the screen stays usable. I need imports for android.app.Dialog and ShadowDialog.